Several monitor classes get their logger by looking up their own class by a hard-coded name string and caching the result in a static field. This is verbose and brittle: a rename or package move breaks the lookup at class initialization. Each logger should be bound directly to its own class.

Right now TenderDataPane gets its logger through a cached static field, tenderDataPaneClass. On first use it fills that field by calling loadClass("monitor.TenderDataPane"). That method calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, which a static initializer can throw. So the class refers to itself by a string literal. If the package or class name changes, the mismatch only shows up at runtime, when initialization fails. The null check, the cache field and the helper exist only to support this. A class literal, TenderDataPane.class, resolves at compile time and needs none of them.

With the class literal in place, I can drop the tenderDataPaneClass field and the loadClass method, provided nothing else in the package refers to them. Both are package-private, so that still needs a quick check. The same pattern appears in XMLDialog, TerminalNumberDialog, the other data panes and MonitorDesktop, and they get the same treatment. In HeapInfoJava, getColumnClass can simply return String.class. The logger category should stay the same fully qualified name. A test only needs to confirm that each class initializes and logs under its own class name.